When Android destroys and recreates the sticker picker fragment, for example after a configuration change or after process death, it comes back with no sticker list, no container id and no listener. As a result the grid is empty and taps on stickers go nowhere. The picker should restore its stickers, container and callback after recreation and keep working exactly as it did before.

Today StickerFragment.newInstance stores containerId, the callback and the sticker list only in instance fields and passes just the caller's bundle to setArguments. The existing javadoc says as much. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments, so those fields come back null or zero. I'll put the sticker list and containerId into the arguments bundle, creating a new Bundle when the caller passes null. A listener can't go in a bundle, so I'll register it as the target fragment. That depends on every caller's callback actually being a Fragment, and each caller still needs a check, because the cast will throw otherwise.

In onCreate, a null stickers field means the fragment was recreated, so I restore all three fields from the arguments and getTargetFragment(). A freshly created instance already has its fields set and skips that step. StickerIconFragment has the same flaw and gets the same treatment, keyed on a null listener. A test should recreate the fragment and then assert that the list, the containerId and the callback are all restored.